Crash meta still describes a mobile app (app name, OS, session, locale, battery level), but our crashes come from controllers and devices. CrashMeta should carry controller facts instead: product line, controller version, bomrev, architecture, firmware version, anonymous device/site/controller ids, model, cmd, load average and uptime. The crash endpoint's payload fields must stay unchanged.

Today CrashMeta exposes app-style accessors such as appName(), osName() and an optional userId(), with a derived userIdOrUnknown() that falls back to "UNKNOWN". CrashSnapshot.toPayload copies these one-to-one into CrashRecord. The fields do not describe what a controller reports, so callers cannot fill them meaningfully. I am renaming them to getter-style controller attributes and moving the @JsonResponse import from the support annotation package to the internal one. The derived default becomes getUModel(), which keeps the "UNKNOWN" fallback for an empty getModel(). CrashSnapshot follows the same getter convention, with namespace becoming getType and message becoming getCrashLog.

I am deliberately keeping CrashRecord's JSON field names (appName, deviceModel, userId, batteryLevel and so on), because the endpoint expects them. I only remap which meta value feeds each field; getUpTime, for example, goes into batteryLevel. I still need to check every caller of CrashMeta.builder(). The builder setter names depend on how the Immutables style treats the "get" prefix, so those call sites probably change too. A test should build a CrashMeta and confirm that toPayload puts each value into its intended CrashRecord field. It should also cover the "UNKNOWN" fallback when the model is absent and check that the optionals pass through untouched.